In the Walidacje class, the two parallel error lists are called ListaBledow1 and ListaBledow2. The names don't say which list holds the per-error header line ("Pytanie nr … - błąd bezwzględny") and which holds the message text. Readers keep checking the comments or the add calls to find out, and it is easy to add to the wrong list and break the index alignment between them. I want the two fields named for what they contain, header versus message, with the comments matching. Runtime behaviour and the structure returned to callers must stay exactly the same.

Walidacje keeps three lists. ListaBledow1 gets a header string per error, such as "Pole REGON - błąd bezwzględny " or "Pytanie nr " + nrPola + " - błąd uznaniowy". ListaBledow2 gets the matching message: the REGON text "brak nr regon", walidator.getKomunikat(), or the fixed sentence about the range 0,0 to 999,9. ListaBledow is a list of lists. After each error both inner lists are inserted again at indices 0 and 1. It therefore grows on every error, but positions 0 and 1 always refer to the live header and message lists. The existing comments already say this about index alignment and insertion.

The problem is naming only. "1" and "2" carry no meaning, so the role of each list lives only in comments. The alignment invariant says every header add must be matched by a message add. It is easier to keep when the names themselves say "header" and "message". I'll use ListaBledowNaglowek and ListaBledowKomunikat, staying with the Polish naming the rest of the class uses. Naglowek means header. Komunikat fits the message list because getKomunikat() already supplies its values.

I considered a larger cleanup. One option is a single list of header/message pairs. Another is to stop re-inserting the same lists into ListaBledow on every error. Either would change the shape of what the method returns, and getListaBledow or its callers probably depend on indices 0 and 1. That belongs in a separate, deliberate change. For this change I keep the structure and only rename, so the risk stays near zero.

The edge cases to preserve are the ones the code already has. The REGON branch fires when editRegon's text contains four spaces, and it runs before the form elements, so its entry comes first. The branch where nrPola is empty uses the fixed range message instead of the validator's. The discretionary ("uznaniowy") path still adds to both lists. None of these conditions or strings change, only the field names they write to. I also need to update the Javadoc on ListaBledow and on the header list so they name the new fields and don't leave stale references. Both fields are private, so nothing outside the class can refer to them. I should still search the project for any reflective or textual use of the old names, just to be certain.

A test should pin down the observable contract. With an empty REGON (four spaces), index 0 of the result should start with "Pole REGON - błąd bezwzględny " and index 1 with "brak nr regon". After several validation errors, the header and message lists should have equal length, with matching entries in the same positions. The "Pytanie dodatkowe" case with an empty field number should pair with the fixed range message. These tests would pass both before and after the rename, which is the point.